Leaving the library screen while a tapped book is still downloading can let the reader screen open anyway once the download finishes, pulling the user back into a screen they left. A destroyed library screen should open nothing after the download ends.

When a library entry is clicked, LibraryActivity's handler is queued with message 0 and keeps re-checking until the book is ready, then starts ReadActivity. onDestroy currently clears ReaderUtils.bookmarks and destroys the banner ad, but it leaves that handler's queued message alone. So after the activity is torn down, the pending check can still fire and start the reader from a dead activity. The smallest fix is to call handler.removeMessages(0) in onDestroy, next to the bookmarks clearing. It has to run before the early return taken when upBannerAd is null, or it would be skipped. ResultActivity needs the same guard in its onDestroy.

The test should build LibraryActivity through an ActivityController and store a library.csv entry for Emma. It should serve the Austen work list, click the first list row, then pause, stop and destroy the activity. After idle(), it should assert that main.isPaused holds and that next(controller.get()) is null, so no reader intent gets started.